The database-leak checks in the memo editor and backup tests only compare how many databases are open before and after. A leak can pass unnoticed if one database closes while another stays open, leaving the count unchanged. The checks should fail whenever any database is open at the end that was not open at the start.

Right now Screens.openDatabases walks SQLiteDatabase's active-database list through ReflectionHelpers and returns how many are open. Tests such as editorAndDayDialogCloseTheirDatabases and the backup round-trip tests compare that count before and after. A count cannot tell which databases are open. If the flow closes one handle that was open at the start and leaves a new one open, the numbers match and the leak goes undetected. That is the likely situation in the backup tests, where delete and restore may reopen the memo database.

I will make openDatabases return the set of open SQLiteDatabase objects. I will add a helper, assertNoneOpenedSince, that takes the earlier set, subtracts it from the current set, and asserts that nothing remains. This checks for what the tests actually care about: no new database left open. It does not require everything open at the start to still be open. The helper needs assertEquals, HashSet and Set imported. Every caller in MemoEditTest and MemoBackupTest changes its local from int to Set<SQLiteDatabase> and replaces the old assertEquals with the new helper.